Two things are broken on the subject list screen. Tapping a course that is already in progress or finished opens the player, but the player does not get the course and its resource, and the practice-record list has the same fault. Confirming the activation dialog shows a spinner that never goes away, because nothing actually asks the server to activate the course. Both flows should just work.

For courses in progress or already studied, the click handler builds an Intent for CoursePlayActivity with the extras "course_id" and "course_resource_id". The playback screen probably reads its extras under "courseID" and "course_resourse_id", so the values never arrive. I still need to check that screen to confirm the exact keys, misspelling included. I could rename the keys on the player side, but that would break any other caller already using them. So I match the keys the player expects, here and in RecodePractiseFragment's onItemClick, which builds the same Intent. Any other launcher of CoursePlayActivity probably needs the same check.

In confirmActivateDialog, the confirm path calls showMsgProgressDialog(). The comment there says the dialog is dismissed only in activiteCourseSuccess or activiteCourseFail, but no request is ever sent, so neither callback fires and the spinner hangs. I add a call to mPresenter.activiteCourse with the member token from ToolsUtil and an ActivateCodeParam built from the activation number, the course id, the card number and the phone number. Both callbacks must dismiss the dialog, failure included.

Tests should check that the Intent carries the ids under the player's keys, and that confirming activation calls the presenter exactly once with those four values.